The shared event collector still handles the referral list through the old `referrallist` classes, but the referral list screen now lives under `affiliate.referral.list`, with its own action type and refresh effect. As it stands, a load request from the new screen is not matched by the collector's dispatch, so the list probably never loads. The collector needs to recognise the screen's request-data action and start the screen's refresh.

Today `onReferralListEvent` casts the value to `ReferralListEvent` and returns for anything that is not `ReferralListLoad`. Otherwise it launches `LoadReferralListTask` in the view model's `viewModelScope`. The screen now sends `OnRequestData` through `sendEvent`, and `ReferralListLoader` collects `eventFlow` into an `EventCollector` of kind 12. Those actions are typed as `ReferralAction`, so the old cast no longer matches what arrives. I switch the type check to `ReferralAction` and `OnRequestData`, and keep the rule that every other action is ignored.

For the launch I reuse the existing `ReferralRefreshEffect`, which sets `isLoading` to true and then hands off to the page loader and the error handler. Writing a new task would duplicate that. It is a `SuspendLambda` built with `(model, null)`, so I cast it to `suspend CoroutineScope.() -> Unit` to pass it as `launch`'s block. That cast only works if its arity really matches, so it still needs a look. The imports move to the new package, and `CoroutineScope` is added for the cast.

A test should pin down two things. Sending `OnRequestData` sets `isLoading` to true and triggers a load. Any other `ReferralAction` leaves the loading state untouched.